The collect-tab fragment's members injector names its contract and subject types with short, unclear names (m.b, o.a.q0.b, o.a.q0.c). It should name them as Dagger's MembersInjector and RxJava's BehaviorSubject and PublishSubject, so the code is readable and agrees with the fragment and component that supply these values.

Right now CollectTabFragmentMembersInjector implements m.b<CollectTabFragment>. injectUserInfoSubject takes an o.a.q0.b<ProfileUpdateEvent>, and injectRefreshSubject takes an o.a.q0.c<Long>. Nothing in those names says what they are. The fragment reads the user-info subject's latest event through p(), which means it holds a current value. So b is BehaviorSubject and c is the plain PublishSubject. The injector's role makes m.b Dagger's MembersInjector, which is the type ProfileTabInjector already implements.

The setters only assign the field, so their parameter types must match the fragment's fields exactly. That means the same renaming has to happen in several places together. It covers the fragment fields and getters, including p() becoming getValue(). It also covers the builder's dependency properties, DaggerProfileTabComponent's provision methods, and the ProfileTabController injector, or the code stops compiling. I write the names fully qualified rather than importing them, probably to stay clear of clashes with the existing imports. A test should check that both setters assign the field they are given, and that initSelectedTagId picks up the BehaviorSubject's current value.